The item-request form's single-choice pickers (transferee, store/approval flow, cost center and project) set up their chip fields through two methods named only `j()` and `b(...)`. Nobody reading the form can tell that one clears the field and the other puts a saved token back in it. New Robolectric job tests are being written against these screens and need to drive and check the chip fields by readable calls. The chip field should offer clearly named "clear" and "add a token" operations, and the form should use them. Behaviour must stay exactly as it is.

In `ComponentCallback`, each of the four picker blocks does the same thing. It sets `setTokenLimit(1)`, calls `j()` on the chip view, and then, when `restoreTokens` is set, calls `b(...)` with the saved value from `newRequest` if that value is not null. The saved values are `transferee`, `flowProcess`, `costCenter` and `project`. The transferee block also requires `fragment.createMode`. From how they are used, `j()` empties the field before the picker is filled again, and `b(x)` adds one token. The names say none of this. Tests and other code that work with the chips view have to guess.

I am going to rename the methods on the chips view itself to `clear()` and `addToken(...)` and update the callers. The alternative is to leave the short names and add comments at each call site. That fixes only this file and leaves every other user of the token view with the same puzzle. A wrapper helper in this callback would have the same problem and would add code that does nothing new. Renaming at the source is the honest fix, and the call sites here then read plainly.

This should be a pure rename, so the order of calls and the guards stay the same. The limit is set before clearing. The clear runs even when nothing is restored. Null saved values are still skipped. Nothing should change for a form opened with a saved request or for a fresh one. The rename affects more than this file, though. Every other caller of the two old methods, and any subclass that overrides them, has to move to the new names. I still need to check those across the project, because a missed override would quietly stop being called. If `b` or `j` are overloaded with other signatures, I need to rename only the overloads that mean clear and add.

For tests, the useful check is that these pickers survive a restore. A form opened with saved values should show exactly one token in each chip field, and it should be the saved object. A form without saved values should show empty fields. Reopening the form should not pile up duplicate tokens, which is what the clear-before-add ordering protects against. The transferee field should only be pre-filled in create mode.